In the Bluetooth match adapter, the field `sendInterval` is misnamed. It sits right next to `sendIntervalLimit`, but it is not an interval. It is only the loop index over counter slots, used in the score reset and in the per-frame ack check. The misleading name makes that code hard to follow. The field should get a name that says what it is, and behaviour must stay exactly the same.

Right now `sendInterval` is an int field, and its only job is indexing. The reset path sets `counters[i]` to 1 for every index below `count`. In `updateFrame`, the loop runs up to `count - 1`, compares `counters[i]` against `BluetoothController.INSTANCE.ackCounters[i]`, and when the local counter is behind it switches on that index to read values. It then copies the ack counter into the local one. Because the field sits beside `sendIntervalLimit`, a reader will assume the two are related timing values, and they are not. I am renaming it to `slot`, since it picks which counter slot (and which switch case) is being handled.

I could make it a local loop variable, which would be cleaner. I am keeping it as a field for now, though, because other code in the class or subclasses may still read it, and that needs a look first. This is a pure rename. The bounds, the switch cases and the assignments stay the same, so nothing should behave differently. I need to check for other references to `sendInterval` and update them. A test should confirm that a reset still sets every counter to 1, and that frame updates still process slots below `count - 1` when the ack counters advance.